The recommend dialog builder in RecommendDialogs drives its BaseDialog builder through short, opaque method names such as z, G, s and p, and it pulls its animation from a DialogStyles class in the style package. The dialog builders in this package are being moved to the readable BaseDialog builder API, and this one should match. The wanted result is that it reads clearly and keeps its behaviour: a centered, non-cancelable dialog whose buttons report codes 0–3 to the listener, where message, decline and close dismiss it and voice and video do not.

Right now the recommend dialog's constructor sets the content view and gravity by name. It calls z(DialogStyles.CENTER_DIALOG) for the animation and G(false) to block cancelling. In onClick it passes s() to listener.onAction and calls p() afterwards. From how they are used, s() returns the dialog and p() dismisses it. The file comment and the inline comment about codes 0 and 3 also mention p(). The opaque names say nothing to a reader. The sibling dialogs (LuckDrawDialogs, UiDialogs, GuardianUnlockDialog, ContactUnlockDialog) are moving to setAnimStyle, setCancelable, getDialog and dismiss, so this class should read the same way.

I map each call to its named counterpart. z becomes setAnimStyle, G becomes setCancelable(false), s() becomes getDialog() and p() becomes dismiss(). For the animation, the siblings use AnimAction.ANIM_SCALE from com.hjq.base.action in place of the style-package constant. I'll do the same and drop the DialogStyles import. I could keep DialogStyles.CENTER_DIALOG, but the other dialogs are all moving to ANIM_SCALE, and mixing the two would leave this class the odd one out. Whether ANIM_SCALE looks the same as CENTER_DIALOG did still needs a look on a device. Both comments should say dismiss() from now on.

The dispatch order must stay exactly as it is. For tv_msg and tv_no the listener is notified first and the dialog is then dismissed. tv_voice and tv_video only notify, and iv_close only dismisses. Unlike the cancel paths in some siblings, this onClick has no null check on the listener. That gap stays as it is, since this work only renames calls. A test should press each of the five views and check the listener code and whether the dialog is dismissed. It should also confirm that a back press or an outside touch does not close the dialog.